The cart screen and several other activities still cast every findViewById result to its concrete view type, for example (TextView) findViewById(...) and (CardView) findViewById(...). Since findViewById became generic, these casts do nothing. They add clutter, the lint and IDE tooling flags each one as a redundant cast, and they make the view lookups harder to read. The cart screen's view setup should read cleanly without the casts. The fields must keep their declared types, and behaviour must not change: the same views are found, they are bound to the same fields, and the same null-handling applies.

In the cart activity's setup, every view lookup into a field narrower than View is written with an explicit cast. The list view, the order note text view, the summary count, price and discounted-price views, the checkout CardView and its AppCompatTextView title are each cast to their field's type. The discount code views are cast the same way: the EditText, the apply CardView, the tag text view and the clear ImageButton. One more cast sits in the summary update path, where mSummaryProductsPriceView is looked up again just after the count text is set. Lookups that go into a plain View field, such as mOrderNoteContainerView and mTagContainerView, already have no cast.

The casts are redundant because findViewById now takes a type parameter, which Java infers from the assignment target. Each field already has the concrete type, so inference gives the same type the cast named, and the casts can simply go. A failed lookup still returns null, and a wrong type still throws a ClassCastException at the assignment rather than earlier, so the failure is the same. I keep the field declarations as they are, because they now carry the type.

I could rewrite the lookups with view binding, or collapse the repeated lookup in the summary update into the one done at setup. Both would change structure and lifetime rather than just syntax, so I leave them alone. The duplicate re-lookup of mSummaryProductsPriceView stays exactly where it is, only without its cast. That keeps this a mechanical cleanup that is easy to review.

I have to watch for places where the target type is not available for inference. Each call in this file assigns directly to a typed field, so inference works. In other activities it is the same: a typed local such as TextView toolbarTitle, or a typed field. Lookups through another view, such as mDrawer.findViewById or headerView.findViewById, only compile without the cast if View.findViewById is also generic in the SDK level we build against, so that needs to hold. If a call's result is passed straight to a method or chained without assignment, removing the cast would infer View and could fail to compile; I don't expect such call sites here, but the compiler will flag any.

The same cleanup goes across the other activities so the codebase is consistent. That covers the base activity's toolbar title lookups, the web, terms, size chart and wishlist screens, and the featured screen's drawer and header views. No imports should become unused just from dropping casts, because the field and local declarations still name those types. A build with the redundant-cast lint check is enough to verify the change. There is no behaviour to pin down beyond an existing smoke test that opens the cart and the other changed screens. That test should apply a discount code, and where order notes are supported it should also show a saved note, to confirm the same views bind.